The Robolectric test sources cast the results of findViewById to RecyclerView and TextView, for example in the launcher test, MainActivityTest, StartActivityTest and the Screens helper. On current APIs these casts are redundant noise and tooling flags them. The tests should read cleanly without the casts, and their behaviour should not change.

Today lookups such as start.findViewById(R.id.recyclerView) or card.findViewById(R.id.content) are wrapped in an explicit cast to RecyclerView or TextView. Activity.findViewById and View.findViewById are generic on the API level we compile against, so the target type is inferred from the assignment or return type and the cast adds nothing. I drop it wherever the result goes straight into a typed local or a typed return, as in show() and text() in MainActivityTest.

Casts that sit inline inside an expression have no target type to infer from, so they stay. That covers ((TextView) ...findViewById(R.id.textView)).getText() and ((TextView) main.findViewById(R.id.sttLogic)).getText(). Rewriting those into locals would only churn the code. Nothing new needs a test. The existing tests passing unchanged is the check, and they pin the grid span count, child count and card contents as before. I should still confirm compileSdk is high enough for the generic signature, probably 26 or later.